The registration success screen, and the other registration and claim fragments, call framework methods through short, unclear names such as V1, E, G, A, O, q2 and n2 instead of the standard Fragment and DialogFragment methods. This is hard to read and review. It probably also does not match the fragment library the project builds against. I want these screens to use the standard API names so the code is readable and builds cleanly. Behaviour must stay the same: passing registration info, creating the account, the result dialogs, and closing the dialog.

RegistrationSuccessFragment stores its PBCRegistrationInfo in a Bundle under "REGISTRATION_INFO" in newInstance, and hands it over with V1. It reads it back in onCreateView through E(). It passes G() as the context to AccountManager.INSTANCE.createAccount and A() as the activity to DialogHelper.showNegativeDialog. In onViewCreated it gets its dialog from q2() and makes it non-cancelable. It opens the challenge questions fragment with show(O(), ...) and closes itself with n2(). Reading the call sites and the surrounding comments, these names map onto setArguments, getArguments, getContext, getActivity, getDialog, getFragmentManager and dismiss. The comment about "Tapping OK and cancelling both call n2()" already describes dismissal.

The problem is the naming. Nothing in the code explains what these single-letter methods are, and they are probably not what the current fragment library exposes. So the fix is to call the documented methods directly. I considered adding small wrapper methods with readable names on BasePBCFragment, but that would keep a second vocabulary around the framework for no gain. Calling the standard methods is simpler and reads the same in every fragment.

The same rename applies to the sibling fragments. ChallengeQuestionsFragment uses A2 for show and needs the same mapping, along with E, G, A, O, q2 and n2. RegistrationProfileFragment also uses d0() where getResources() belongs. PBCAddDrugExpenseDialogFragment uses j0 where getString belongs. Other fragments in the project probably use the same names, and I still need to search for every remaining use. One caveat applies: the mapping for each short name has to be confirmed from how it is used, not assumed from its letters. For example, A means getActivity while A2 means show. The n2 mention in the comment also still needs a look so it does not go stale.

On edge cases, I keep semantics identical. onCreateView here dereferences getArguments() without the try/catch the other two fragments use, exactly as it did with E(). That means a fragment created without newInstance behaves as before. getContext() at the account-creation call and getActivity() inside its callbacks can return null if the fragment is detached by then, and they behave the same way the old calls did. getDialog() returns null when the fragment is embedded rather than shown as a dialog, and the existing null check covers that case.

A test should pin down the behaviour through the framework calls. newInstance should store the info so that getArguments().getSerializable("REGISTRATION_INFO") in onCreateView returns the same object. When the fragment is shown as a dialog, its dialog should be non-cancelable. Pressing OK on the account-created dialog, or cancelling it, should dismiss the fragment. The challenge-questions path should show the next fragment with the challenge questions title as its tag and then dismiss this one.